Theme changes can leave the board drawing with recycled bitmaps. If one spot changes the empty, foundation or stock picture, the other spots still hold the old shared bitmap, which has just been recycled. Giving a card to a view that was built with no card also recycles the shared spot picture it held. The card back can stay recycled too: this happens when it changes before the cards have a size, or when it names the player's own picture and no stream is given. Every view should keep a valid bitmap to draw after any of these changes.

There are three ways this class ends up holding a recycled bitmap. First, `loadBackImage` recycles `backImage` but leaves the field pointing at it. It then returns early when `cardWidth` or `cardHeight` is not above zero. For a "userdefined" key with a null stream it also loads nothing, so the recycled bitmap stays in the field and, per the comment, is passed on to `processCardBack`. `loadBackBitmap` only tests for null, so it hands out that dead bitmap and never reloads.

Second, the spot pictures `emptyImage`, `foundationImage` and `stockImage` are static and shared. Several views hold the same bitmap in their `cardBitmap`. When `setEmptyImage`, `setFoundationImage` or `setStockImage` recycles the old one and loads a new one, only the shared field is updated. Every other view keeps the recycled bitmap. Third, `setNewCard` and `refreshCardBitmap` recycle `cardBitmap` whenever it is non-null. A view built with no card holds a shared spot bitmap there, so handing it a card destroys the picture the real spots are still drawing.

For the back, the simplest fix is to set `backImage` to null right after recycling it. Then the null test in `loadBackBitmap` means what it says: an early return or a missing stream leaves null behind, and the next draw loads the back, reading the file for a "userdefined" key. I prefer this to making `loadBackBitmap` also check `isRecycled()`. That would leave a dead object in the field for other callers, and the comment says `processCardBack` already receives it. I will also rewrite the comments that currently describe the recycled-bitmap behaviour.

For the spots, I considered not recycling the shared bitmaps at all, or giving each view its own copy. Both cost memory that the current design clearly tries to save. Instead I keep the recycle. I remember the old bitmap, and after loading the new one I walk the siblings in this view's parent. Any `CardView` whose `cardBitmap` is the old reference gets the new one and is invalidated. Comparing by reference is exact, because those views hold the very same object. The walk has to cope with a null old bitmap (the first load) and with a view that has no parent yet, so both simply skip. It only reaches views under the same parent. The spots probably all sit on the board together, but that is worth checking. The loop also covers the calling view itself if it held the old bitmap.

For `setNewCard` and `refreshCardBitmap`, I recycle only when `this.card` is non-null. That is, only when the bitmap belongs to the view's own card rather than to a shared spot. The existing behaviour of not nulling the field, so that a failed `loadImage` leaves a recycled bitmap for `onDraw` to skip, stays as it is. Separately, the scaled-bitmap helper in `BitmapUtils` recycles its source even when `createScaledBitmap` returns that same object, which happens when the size already matches. That helper needs the same care, or a picture loaded at its own size comes back recycled.

A test on a started board should change the empty image on one spot and then check that a sibling spot's `getCardBitmap()` is not recycled. It should then give a card to a view built with a null card and check the same sibling again. It should also load a spot picture at exactly its requested size and check the result. For the back, it should zero the width, call `loadBackImage`, restore the width, and check that `loadBackBitmap()` is not recycled. Finally, it should write a small PNG as the user-defined back, call `loadBackImage` with a null stream, and check `loadBackBitmap()` once more.